Toast calls in the settings screens pass raw numbers (0 and 1) as the display duration, starting with the password-change validation messages. That hides intent and makes the code harder to read. Every toast should name its duration explicitly, and what users see should not change.

In PasswordChangeListener, the two validation toasts ("New passwords do not match!" and "Password must be 6 characters") pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but a bare 0 tells a reader nothing. Using the named constant keeps behaviour identical and makes the intent obvious. The branch logic, including the equality check and the length check against 6, stays exactly as it is.

The same pattern runs through the other settings listeners, so I'm fixing them all together for consistency. The password, nudge, LED and notification-content listeners use 0, which becomes LENGTH_SHORT. PasswordChangeTask and NameChangeTask use 1, which becomes LENGTH_LONG. I have to map each value carefully and not switch everything to SHORT. A search for any remaining numeric duration arguments is worth doing. No test is really needed beyond confirming it compiles, since the constants have the same values.